SetTitleTask still points at the old PersonalSafetyMethods holder, its PersonalSafetyStub type and the METHOD_GET_USER_SETTINGS constant. The personal-safety service classes have moved to newer names, so this task no longer lines up with them. It needs to send the same user-settings request through the client's interceptor against the current service definitions, so the client builds and keeps working.

Right now SetTitleTask builds a fresh stub on each call with PersonalSafetyMethods.newStub over the client's channel. It rebuilds that stub with client.interceptor attached and casts the result to PersonalSafetyStub. After a required-field check on the partially built message, it sends the PullLocationDetail request with METHOD_GET_USER_SETTINGS through ClientCalls.futureUnaryCall. The service class is now PersonalSafetyServiceGrpc, the stub is PersonalSafetyServiceStub, and the method descriptors use a trailing _METHOD suffix. So I point the stub factory, the cast and the descriptor at those names, and GET_USER_SETTINGS_METHOD is the match here.

I keep the per-call stub and the explicit channel.newCall path rather than switching to the stub's typed methods. That keeps the task in step with the sibling tasks, which get the same rename, and leaves the interceptor wiring and the buildPartial null check alone. Some siblings get a different RPC rather than a plain rename, for example SetPairTask moves to a create descriptor. Here the user-settings RPC stays the same. A test should check that the call goes through the interceptor and targets the user-settings full method name.